Signing in does not survive an app restart. The server's session cookie is held only in memory, so after the process is killed and the app is opened again, requests go out without it and the server treats the user as signed out, even though the app still holds the saved user. The session cookie should persist across restarts, so a signed-in user who relaunches stays signed in and the Mine page can still load their data. A fresh install, or a user who has logged out, should still land on the login page.

HttpUtil currently keeps a static java.net.CookieManager named COOKIES. Before each form POST it asks that manager for headers for the URI and copies them onto the connection. After the response it stores the connection's header fields back into it. All of this lives in the process's memory. Once the process dies, the sign-in session is gone, and the first request after relaunch goes out without a Cookie header. That is the whole cause: nothing writes cookies anywhere that lasts.

I could keep the java.net manager and back it with my own CookieStore written to preferences. That means serialising cookies, expiry and domain matching myself. android.webkit.CookieManager already persists cookies to disk and exposes the simple calls I need. It also probably shares its store with the app's WebView pages, which seems desirable, though that needs a check. So I drop COOKIES and take CookieManager.getInstance() inside the request. Since I no longer need a URI, I open the connection from new URL(url).

On the way out, if getCookie(url) is non-null, I set a single Cookie request property with its value. When nothing is stored, no header is sent. On the way back, I walk the header fields and only act on keys that equal "Set-Cookie", ignoring case. The status-line entry has a null key, and calling equalsIgnoreCase with the constant on the left handles that without a null check. Each Set-Cookie value goes to setCookie(url, …). After that I call flush() so the cookie reaches storage right away rather than whenever the system gets to it, which matters if the process is killed soon after sign-in. As before, cookies are stored before the response code is checked.

Elsewhere, the app needs a persisted sign-in flag that logout clears, so a relaunch can tell signed-in from signed-out. The tests should stop signing in and then simply opening MainActivity. Instead they should sign in and then launch the app again as Android would, and the header should still show the user, which proves the cookie survived. A logout test should end by checking that a relaunch lands on login. The start command should now expect the login page on a fresh start.